On the Profile and Task2 screens, calling `dispatchEvent` through the frame's generic four-argument dispatch rejects correct calls. A real call passes the component, the component's registered name, the event name and an argument array. It fails with a `WrongType` error, because the dispatch expects a screen first and a string last. Events routed that way never reach their handlers, so tapping the Notification button does not switch pages. The dispatch should accept the real argument order and run the handler.

The frame's argument matching for selector 13 (`dispatchEvent`, four arguments) checks the arguments in a layout that does not match the method. It expects a `Profile` (or `Task2`) first, a `Component` second and a `String` fourth. The method itself, as `screen.dispatchEvent(Profile.Noti_BTN, "Home_BTN", "Click", new Object[0])` in the test shows, takes a `Component`, a component name `String`, an event name and an `Object[]`. So any well-formed call through `ModuleMethod.apply4` is rejected at argument 1 and never dispatched. I will fix the checks for arguments 1, 2 and 4 in both frames to `Component`, `String` and `Object[]`. I keep the return codes and the store-after-check order, so a later rejection still leaves the earlier values written. The third check, probably `String`, stays as it is. Rewriting the dispatch to skip typed matching would lose the argument-position error messages the tests rely on.

The tests need new inputs. The wrong-type case must use a call whose only fault is argument 3: a component, its name, `1`, and an empty array. That pins the message "argument 3 of dispatchEvent". The routing test should call dispatch through `ModuleMethod` with the correct name and expect `Boolean.TRUE`. It then checks that `Noti_Page` is visible and `Home_Page` is not. The test has to declare `throws Throwable` because of `apply4`. Other screens with the same selector probably need a look too.